The fields in ProviderFactory are named firstProvider and secondProvider, which says nothing about what each one supplies. Readers have to check the generic types to tell the action dispatcher provider from the localized strings provider. The fields should be named for what they provide so the factory reads clearly.

ProviderFactory keeps two public fields, firstProvider for ActionDispatcher and secondProvider for LocalizedStrings. In get() it pulls the dispatcher from firstProvider and passes secondProvider.get() as the first constructor argument of WelvoNorStoriesDialogViewStateMapper. Since the argument order differs from the field order, the positional names make it easy to think the arguments are swapped. I'll rename them to dispatcherProvider and localizedStringsProvider. The constructor parameters and the argument order in get() stay as they are, so the behavior does not change.

The fields are public, so other code might read them by name. I still need to search the project for references to firstProvider and secondProvider on this class. I'm told nothing else changes, so probably nothing refers to them. A test only needs to confirm that get() still builds the mapper with the strings provider's value first and the dispatcher second.